When the app asks the user for a runtime permission, for example to install a downloaded update, the answer is never routed back to the page that asked. So after the user grants permission, the install simply does not continue. Pages that request permissions should get the result and carry on.

BaseActivity is the common Activity base. It sets up ButterKnife, dialogs and access to the AppComponent, but it does not override onRequestPermissionsResult. Code that requests permissions through EasyPermissions therefore never learns the outcome, because EasyPermissions only calls back into PermissionCallbacks when the result is forwarded to it. The update flow probably asks for REQUEST_INSTALL_PACKAGES and waits on that callback before firing the install intent. That is why granting the permission does nothing.

I could forward the result in each activity that asks, such as MainActivity. Doing it once in BaseActivity covers every page. I still call super first so fragments and the default dispatch keep working. I pass `this` as the receiver, and EasyPermissions should only call back objects that implement its callbacks, so pages that don't implement them stay unaffected. That last point is still worth a check. A test should call onRequestPermissionsResult on MainActivity with a granted result and assert that an ACTION_VIEW intent for the downloaded apk is started.